The RPM calendar security controller in this resource package finds the RPMCalendar and CalendarDay container classes by looking up their names as strings at runtime. It stores the results in static fields that every instance shares, and it repeats the lazy-load expression inline when it builds the creation entries. The code is hard to read. It also hides a missing or renamed class until the first call at runtime, where it fails with a NoClassDefFoundError. I want the controller to refer to these container classes directly, so the compiler checks them, while its mapping entries and security flags stay exactly as they are.

Right now getContainerClass fills a static rpmCalendarClass field on first use by calling a private classForName helper. That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. generateCreationOperationMappingEntries then builds two CreationOperationMappingEntry objects. For the children class of each one, it uses an inline ternary that fills either rpmCalendarClass or calendarDayClass from a hard-coded string. In the first entry the children class is the same as the container class, so that ternary only repeats work getContainerClass has already done.

The root of the problem is the string-based lookup. No compile-time reference links the class names to the real types, so a rename or a missing dependency shows up only at runtime. The static cache and the lazily assigned ternaries make it worse. They spread state across static fields, inline expressions and a helper, all to do something the language already does: a class literal is resolved and cached by the JVM. The lazy assignment also has no synchronization. That is probably harmless here, because every thread resolves the same Class object, but it is still noise.

I'll import RPMCalendar and CalendarDay from com.ibm.rpm.applicationadministration.containers and use RPMCalendar.class and CalendarDay.class directly. getContainerClass then just returns RPMCalendar.class. I could keep the static fields and give them class literals as their initial values, but that keeps a cache with nothing left to cache. The cleaner option is to drop both fields, the classForName helper and the comments about the lazy loading. The comment about creation entries being keyed by children class is still accurate, so it stays. One side effect of this is that the containers package becomes a compile-time dependency of this security controller. That seems acceptable, but I should check whether the string lookup was there to avoid a dependency between the two packages. If the build gets a cycle or a module-boundary error, that would be the reason.

Behaviour otherwise stays the same. The entries keep the names "create RPM calendar" and "create calendar days", the security flag stays SecurityFlags.RESOURCE.CanEditCalendarAdmin, and the map keys stay the childrenClass values. The field mapping entries already call getContainerClass(), so they pick up the new return value without any change. The one real difference is how failure shows up: a missing class now fails at compile time, or at class-link time, instead of on the first call.

A test should check that getContainerClass returns RPMCalendar.class. It should check that after generateCreationOperationMappingEntries runs, the map holds entries keyed by RPMCalendar.class and CalendarDay.class, each with the expected name, container class and CanEditCalendarAdmin flag. It should also check that a fresh controller instance gives the same results, since no static state is left.